The countdown tab tests and the clock tab tests each carry their own private helper for finding the floating YYFloatView among the overlay windows. The countdown tests call it window() and the clock tests call it floatButton(). Each class also has its own way of sending touch events to that view. The loop logic is the same in both, so a change to how overlays are found has to be made twice. I'd like one shared way for tests to find the floating window and send it touches, so both test classes use the same behaviour.

Right now CountdownTabTest has a private window() method that walks overlays() and returns the first view that is a YYFloatView, or null. It also has a static touch(view, action, x, y) that dispatches a MotionEvent obtained at time 0. ClockTabTest has a floatButton() with the identical loop. It also has a tap(view) that sends ACTION_DOWN at (5,5) at time 0 and ACTION_UP at time 50, then idles. The code is duplicated only because each class grew its own helpers. Both classes already extend AppTestBase, and overlays() lives there.

I plan to move the lookup into AppTestBase as a protected floatWindow() and move touch into it as a protected static method. AppTestBase then needs imports for MotionEvent and YYFloatView, and ClockTabTest drops its YYFloatView import. I'd rather not keep tap() as a second helper on the base class. The clock test can send ACTION_DOWN and ACTION_UP through touch and then call idle() itself. That keeps a single touch primitive.

One difference needs a look. With the shared touch, both events carry event time 0, so there is no 50 ms gap between down and up. The float button's click detection should still read this as a tap, but I need to confirm that it does not depend on a down-to-up duration. The existing assertions stay as they are: isLocked() after tapping, a null window after turning the switch off, and a null window when overlay permission is missing. The countdown tests keep their drag and position checks (params.x 100, params.y 200) and their null checks after close. If those all still pass on the shared helpers, the refactor is sound.